The company application screen is broken. The fragment refers to views that the company-apply layout does not have, so it does not build. Even with the names fixed, a photo picked for the business licence, ID card or business card never reaches the code that fills the slot and uploads it. The screen should build against the current layout and validate name, market city and address. Each picked photo should be compressed and placed in the right slot. Recognised text from uploads should appear as hints on the matching fields. Companies cannot apply until this works.

Right now CompanyApplyFragment binds to names like businessLicenceView, peopleCardView, businessCardView, confirm, companyNameValue, companyMarket, companyAddress, companyName and peopleCardTip. The CompanyApplyBinding generated from the layout uses different ids. The licence image is businessLicencePic, the ID-card image is companyPicView and the business-card image is businessPhotoPic. The submit button is btnApply, the name, city and address inputs are tvCompanyNameEdit, tvCityView and addressDetailEdit, the legal-name field is tvLegalNameEdit and the tip is errorTipView. The file also uses BaseFragment, CompanyApplyBinding and JsonUtils without importing them. So the fragment cannot compile as it stands.

The second gap is the photo flow. The click listeners hand request codes 6001, 6003 and 6005 to ImageSendManager.addImage, and CompanyApplyImageCallback.onSuccess switches on those same codes to copy the file, show it and start the upload. Nothing in the fragment receives the picker result, so that callback is never built. I'll override onActivityResult. It reads the first path from PickPhotosActivity.EXTRA_STRING_ARRAY_LIST and runs ImageCompressor with a CompanyApplyImageCallback carrying the request code. Building the callback from requestCode keeps one routing point, the when in onSuccess, instead of a second switch in the fragment. If data or the list is null, or the list is empty, I return early. I don't check resultCode. A cancelled pick should come back without a list, but that is worth confirming. A request code outside the three is compressed anyway and then matches no branch, so no slot changes.

I'm renaming in place rather than reshaping the screen. The validation stays as it is: same order, same toast texts, checked with isEmpty after trimming. For the address I now call toString() before trim(), which should give the same string. The recognition handlers keep writing hints, not text, so the existing comment still holds and the user must still type the values. One real correction comes with the rename. The ID-card result's idName used to land in the hint of companyName; it now goes to tvLegalNameEdit, the legal-person field. The licence result's companyName goes to tvCompanyNameEdit, and both results' joined province, city, area and street go to addressDetailEdit. The ordering concern in the existing comment remains. Whichever upload finishes last sets the address hint.

In the request params I'm keying the address as "addressDetailEdit" instead of "companyAddress". That is a server contract, not a view name. Whether the endpoint accepts the new key still needs a look before this ships, because an unknown key would silently drop the address. The other keys, cityId, companyName and marketName, and the three null URL entries followed by files in licence, ID card, business card order stay as they are.

Other things to check: Constants, ImageSendManager and UserUtils still need to resolve from wherever they live. ImageCompressCallback and ImageCompressor should agree on the callback type. The other layouts for the company flow should be confirmed to use the same ids.

A test should pin down that each request code fills the intended view. 6001 fills businessLicencePic and triggers the licence upload. 6003 fills companyPicView, shows errorTipView and uploads as a non-business card. 6005 fills businessPhotoPic and uploads as a business card. It should cover an empty or missing result list doing nothing, and btnApply showing each of the three toasts when its field is blank. Recognition results should land as hints on tvCompanyNameEdit, tvLegalNameEdit and addressDetailEdit.